On the state/city picker screen, searching and then tapping a result returns the wrong entry. The tap is resolved against the full list, so after filtering, the id and name sent back belong to whatever item sits at that position in the unfiltered list. Pull-to-refresh is also broken: it always reloads states, even when the screen is picking cities, and the refresh spinner never stops. Typing before any data has loaded can also crash the screen. The picker should always return exactly the item the user tapped, refresh the list actually being shown, and stop the spinner once data arrives.

Today the fragment keeps one list, `stateList`. It holds either the states from `observeStateDataResponse` or the cities mapped into state items in the city observer. The search `TextWatcher` builds a filtered `tempList` and hands it to a new `SelectStateCityAdapter`. The click callback, though, reads `stateList!![position]` for both the "State" and "city" branches. `position` is an index into the adapter's list, so once a filter is applied it points at a different item in the full list. That explains the wrong id and name being put into the 2001/2002 result intents.

I could re-filter inside the click handler, or make the adapter pass back the item itself. But changing the adapter's `ClickInterface` touches another file. Recomputing the filter at click time duplicates logic and could drift from what is on screen. The simplest consistent fix is a second field that always holds the list the current adapter was built from. I'll call it `shownList`. Every place that creates an adapter assigns it: the search watcher, the state observer and the city observer. The click handler then reads from `shownList`. The full `stateList` stays as the source for filtering, so clearing the search still shows everything.

On refresh, the swipe listener calls `vm.getallState()` whatever the mode, so a city picker gets states back. I'll branch on `selectionType`: "State" calls `getallState()`, anything else calls `getcityByStateId(stateId)`. `showHideRefresh(true)` is called, but nothing in the observers turns the spinner off. I'll call `showHideRefresh(false)` at the top of both observers, next to `hideCustomProgress()`. That way it stops on empty or failed responses too.

Edge cases. The watcher uses `stateList!!`, which crashes if the user types before the first response arrives. Switching to `stateList.orEmpty()` makes that an empty result. The state observer resets `stateList` to an empty list before checking `data`. When data is missing, the old adapter stays on screen, so `shownList` must not be reset there. It should keep matching what is displayed. I only assign `shownList` where an adapter is actually set. In the city branch, the assignment goes right after the adapter is set on `rvState`. If a response replaces the list while a query is still in the search box, the new unfiltered adapter and `shownList` stay consistent with each other, even though they ignore the query. That is acceptable for now. `shownList!!` in the click handler is fine, because a click can only come from an adapter whose list was recorded.

A test should type a query that narrows the list, tap the first result, and check that the returned StateId/stateName (or CityId/cityName) match that filtered item, not the first item of the full list. It should also check that pull-to-refresh in city mode calls `getcityByStateId` with the current `stateId`, that the refresh indicator hides after a response, and that typing before data loads doesn't crash.